The item classes expose their injected registry object through a static field called `block`. That name is misleading because these are items, not blocks. Callers such as repair ingredients and tests should refer to items by a name that says what they are, and `AustraliumBlock.block` should stay as it is.

In AustraliumBaseballBatteItem, the @ObjectHolder field for "brochersaddons:australiumbaseballbatte" is a static final Item named `block`. The repair ingredient reads `AustraliumingotItem.block` next to `AustraliumBlock.block`. That puts an item and a real block under the same field name, which invites confusion. I'm renaming the field to `item` in every item element. Keeping `block` and adding an alias would leave two names for one holder, so I won't do that. The @ObjectHolder string stays unchanged, so Forge injection should be unaffected.

Every reference to `SomeItem.block` has to follow the rename. That includes repair ingredients in the alumnite tools, SunonaStick and the bat. It also includes comments that mention the field, and ItemsTest. `AustraliumBlock.block` is a block element and keeps its name. Other item classes and their callers probably need the same sweep. The tests should still check that the bat has 1000 durability, that it is repaired by the australium ingot, and that it is not repaired by alumnite.